Several gameplay glitches need fixing, and the gameplay tests should cover them. Picking up an extra life does not refresh the player's row on the HUD. When the whole map is repainted, steel tiles vanish. A destroyed player's tank stays painted where it died after respawning. A tank whose speed does not divide the 6 px movement step overshoots and never settles, which shows up on wider screens. The tests should prove that each of these now behaves correctly.

In PlayerTank the extra-life case (pickup 3) calls view.step(type), passing the pickup code instead of the tank's own type, so the HUD repaints the wrong row. It should pass tankType. In the existing pickup test I clear screen.steps just before the life pickup and assert that the only recorded step is the player's row. That value is -1, probably the player's tankType. Clearing first keeps steps from earlier pickups out of the check.

The full-repaint pass in TileGrid skips TILE_STEEL entirely. I let steel fall through to the normal bitmap branch. PlayerTank.restart() moves the tank back to its start without invalidating the map, so the old picture stays on screen. Marking the GameLevel dirty there forces a full repaint. I considered erasing only the tank's old rectangle, but the map already supports full repaints, so marking it dirty is simpler. The new test draws into its own bitmap. It places a steel cell, forces a dirty frame and checks that the pixel there is not black. It then parks the unshielded player and aims an enemy bullet at it. After two more frames it checks that the player has respawned at y 288 and that the death spot is black again.

BaseTank2.stepMovement moves a full speed every call, so a pending offset that is not a multiple of speed overshoots zero and never stops. I cut the last step to Math.min(speed, remaining) on whichever axis is active. In the speed test I set speed to 4, start one step and release. After a few frames the tank must rest exactly 6 px further on, at 108.